The cleanup of orphaned MediaUpdate objects is broken. It should delete only the updates that no ImageDelivery, VideoDelivery or GreetingDelivery refers to. Right now it can delete updates that are still in use, or fail on a stale field name. Either way, live media data is lost or cleanup errors out.

The raw predicate on MediaUpdate walks backlinks through a field named deliveryInfo. It joins the three @count == 0 checks with "or". That means an update linked from a VideoDelivery still matches as soon as no ImageDelivery points at it. Then deleteAllFromRealm removes data that is still referenced. The field path also seems wrong: the delivery classes probably hold the link as mediaDeliveryInfo, so the predicate names a link that doesn't exist. I still need to check the model classes to confirm that.

The fix renames both the source and the backlink field to mediaDeliveryInfo and joins the checks with "and". With that, only updates unlinked from all three delivery types match. I'm keeping the string predicate instead of chaining typed query calls, so the existing shape stays the same. The later queryUnlinked call and the info cleanup after it stay untouched. A test should pin down three cases: an update linked from only one delivery type survives, a fully unlinked update is deleted, and the query runs without a field-name error.